The project test bases and the document test base each keep their own copy of the helpers that look up a visible TextView by its exact text and that get an activity's decor view. The copies are identical and can drift apart. Screen tests in both areas should use one shared lookup that behaves exactly as it does now.

Right now DocumentTestBase and ProjectTestBase each define a static decor(Activity) that returns the window's decor view, and a recursive find(View, String). That find returns null for any view that is not VISIBLE, returns the view when it is a TextView whose text equals the string, and otherwise searches the children of a ViewGroup. Both copies are the same. I want a single version in the common parent, probably OfficeTestBase, so both families inherit it. I am calling it withText rather than find, because the name should say that it matches on text and find is too generic to sit in a shared base. All the call sites then need renaming: the procurement, building-project and mine-soil tests, and the two click helpers.

The two click methods stay where they are, since they really differ: the document one also stops at a CompoundButton, while the project one walks up only until it reaches a view with click listeners. The shared lookup has to keep skipping invisible subtrees. Many waitUntil checks expect null once a notice leaves a list, so that behaviour matters. Unused TextView and ViewGroup imports go. The existing tests are what pin this down: they should pass unchanged.